Our ZooKeeper connection helper hangs indefinitely when the host it tries first does not answer. It never moves on to the other configured hosts, and the caller blocks forever. The only guard the test suite has is a class-wide timeout. What we want is this: a host that does not connect within the session timeout is given up on, and the next configured host is tried. When none of the three hosts answers, the call should fail with an IOException that names the hosts it tried. Then a dead node cannot freeze every service that relies on this connection.

Today getZookeeperConnection() loops while the static zk is null. On each attempt it removes one host from hostsList, creates a connection, and calls latch.await() with no timeout. If that host never reaches SyncConnected, the await never returns, so the other hosts are never tried. There is a second path too. If the list ever empties, the size check runs `continue` and the outer loop spins without sleeping. The locking also looks fragile, because it synchronizes on latch while latch is reassigned inside the block. So I'll lock on ZookeeperTools.class instead.

The fix is to bound the wait with latch.await(sessionTimeout, MILLISECONDS). When it times out, I close the half-open handle and clear zk so the loop moves on to the next host. The InterruptedException branch should close the handle as well before clearing it, so no half-open handles are left behind. Once the list is empty, the method throws an IOException whose message lists host1, host2 and host3. I could have added a retry count or a separate connect timeout. Reusing sessionTimeout keeps the configuration surface unchanged, and since the host list is consumed anyway, it already bounds the attempts. I'll also update the comments that describe the unbounded wait and the spin.

For tests, I need a host that refuses connections, which 127.0.0.1:1 provides. The tests must not disturb the shared connection the other tests use, so I'll add a helper that saves host1..3 and sessionTimeout, then drops sessionTimeout to 2000 and nulls zk. It calls getZookeeperConnection(), and in a finally block restores the saved values and sets zk back to the test's shared connection. One test puts the real host2 between two dead hosts and asserts that the returned connection reports isConnected, then closes it. Another uses three dead hosts and asserts that an IOException is thrown whose message contains the dead address. Per-test timeouts of 15 and 20 seconds leave room for the 2 s wait on each dead host. The class rule comment should now say the wait is per host, not endless.